The goods evaluate screen clutters its label-selection code with explicit casts to ShopCommentBean.DataBean.MpLabelListBean when reading items from the type adapter. The casts are redundant and make the selection logic harder to read. The selection should read cleanly and behave exactly as it does now.

When a label is tapped, the handler returns early if position equals lastPosition. Otherwise it clears the select flag on the previous item, sets it on the new one, stores the new position and calls notifyDataSetChanged on mGoodsEvaluateTypeAdapter. Each item read from getData() is cast to ShopCommentBean.DataBean.MpLabelListBean before setSelect is called. The adapter's data list is probably already typed to that bean, so the casts add nothing, and I want to drop them so the calls read directly on the list items.

This matches the same cleanup in GoodsType, where casts on views.get(1).getData() go away, and in BottomGuiGePop, where the PicBean casts go away and its import becomes unused. Behaviour does not change: the early return and the index handling stay as they are. The main check is that the code still compiles, which confirms the adapter's element type. A test could tap a second label and assert that only that item's select flag is true.